The store screen's code still describes its purchasable items as "accounts". The field holding the loaded product list, the id of the tapped option and the local values in the confirm handler all use account wording, even though they hold products from `onItemsLoaded`. A comment also tells readers that the layout tags must match ids from `showAccounts` rather than from `onItemsLoaded`. This misleads anyone tracing how a tapped option becomes a purchase. I want the naming and comments to consistently describe products, with no change to what the screen does.

Today the fragment keeps the list it receives in `onItemsLoaded` in a field called `accounts`. The tag of whichever layout was tapped goes into `selectedAccountId`. `onConfirmPurchaseClick` filters `accounts` into `accountList` and launches the purchase flow only when exactly one entry matches. The callback's own parameter is also named `accounts`, so it shadows the field and the assignment needs `this.accounts`. A reader who meets that pair has to stop and work out which one is which. The comment above the tag assignments in the creation code points to `showAccounts` as the source of the ids. The list actually arrives through `onItemsLoaded`, so the comment sends people to the wrong place.

I'll rename the field to `products` and the selection to `selectedProductId`. In the confirm handler, the filtered local becomes `matches`. In `onItemsLoaded`, the parameter becomes `items`. That ends the shadowing, and the assignment can be written plainly as `products = items`. I considered renaming only the parameter and leaving the field as it is. That would fix the shadowing but keep the misleading "account" wording in the places people actually read. I also considered naming the field `items` to match the callback. That would simply move the shadowing problem to the new name. `products` fits `ProductItem` and `productId`, so I'll use it. The comments that mention the old names need the same update, including the one about the list possibly still being null.

Behaviour has to stay exactly as it is. That covers the empty-id check with its toast, the filter requiring a size of exactly one, the choice between `googleBilling` and `storeClient` based on `loginProvider`, and the cast of the layout tag to `String`. I'll check the parameter name that `StoreListener` declares for `onItemsLoaded`. Kotlin warns when an override renames a parameter, and any caller passing it by name would break, so the interface probably needs the same rename. Both fields are private, so nothing outside this file should reference them. A project-wide search is still cheap and worth doing.

A test should pin down that nothing moved. Tapping a tagged layout should store that tag as the selected id. Confirming before any tap should show the no-item toast. Confirming after the list has loaded with a matching id should launch the purchase flow once, with that id, on the provider chosen by `loginProvider`. Confirming before the list arrives should launch nothing.